The movie tab fragments import classes that have nothing to do with them. The banner click handler is typed as a class from androidx.constraintlayout's internal state package, and its forwarder and indicator options come from packages called i1 and n1. That makes the banner setup hard to read and easy to break when dependencies change. These references should point to clearly named types that belong to the app and the banner library, with no change in behaviour.

Right now TabBar1Fragment imports androidx.constraintlayout.core.state.a_2 and uses it as the banner click listener, built with `this`. It wraps that listener in i1.a_2 together with bannerView and assigns the result to adapter.d. It also holds bannerView.g.a().m in a variable of type n1.a_2 before setting the normal and checked indicator colours. These names are unclear, and the click listener borrowing a ConstraintLayout internal package is the worst of them. The same a_2 class also serves as the refresh listener in TabBar2Fragment, where refreshLayout1.c0 is set to a new a_2(this). So it is probably one shared listener type for the movie tabs. I will name it MovieTabListener and reference it from both fragments, not give each fragment its own class. That keeps the single constructor-with-fragment shape it has today.

On the banner side, the wrapper becomes PageClickForwarder and the indicator type becomes IndicatorOptions, both imported from com.zhpan.bannerview next to BannerViewPager and BaseBannerAdapter. DispatchObserver also posts an androidx.constraintlayout.motion.widget.a_2 runnable onto the banner view, and that runnable gets a proper name, BannerRefreshTask. Other files that construct or import these old a_2 types still need checking and updating too. Field writes such as .d, .e, .f and .m.g stay as they are, because this is a naming change only. A test should confirm that tapping a banner page still reaches the fragment, that pull-to-refresh on the second tab still fires, and that the indicator colours remain gray and yellow.